The test classes' Javadoc comments open with codes such as "G3.24", "G3.27" and "G2.16" before saying what a test covers. The codes mean nothing to anyone reading the tests and add noise to every comment. Only the class comments and the per-test comments should change. Each should say in plain words what the class or test checks. Numbers the app itself uses, such as 3075, 3073, 3049 or the server answer 100019, should stay, because they name real behaviour. This should hold across the test suite, not just in the messages tests.

In MessagesTest, the class comment and the comments on messageCentre, the messages-list test, messagesNeedLogin, pushedMessage, toDoTasks and taskCardOnTheMineTab all begin with one or more "G3.x" codes, joined with commas, ranges like "G3.24–G3.29", or phrases like "G3.26 and the push receiver". One says "G3.25 check:". The words after each code already describe the behaviour, so the codes do not help a reader. The same pattern shows up in LoginTest, HoldingsTest, MctHoldingsTest, LogoutTest, MineHeaderTest and RiskFlowTest.

I'll remove only the code prefixes and rework the openings so each comment still reads as a sentence. For example, "G3.24, G3.27: the centre previews…" becomes "The centre previews…". I could swap each code for a longer description, but the remaining text already says what is tested, so removing the prefix is enough. Some spots need a bit of care. In pushedMessage, "G3.26 and the push receiver:" becomes "The push receiver:". In the class comment, the phrase "and the push receiver" moves to the end so the sentence still reads well. For "G3.25 check:" the whole prefix goes, so the comment starts with "Logged out". Where the text mixes in real identifiers, those must stay: the request codes 3075, 3073 and 3049, the server answer 100019, and names like LoginStateUtil → LoginStateImpl / UnLoginStateImpl.

Only comments change, so test names, annotations such as @RunWith(AppTestRunner.class), and all test logic stay the same. The suite's results should not change. No new test is needed. The check is a full search of the test sources afterwards for any leftover pattern like a capital G followed by digits, a dot and more digits. Other test files probably still carry these codes, so that search has to cover the whole suite.